The search-history and tab-building code in SearchActivity uses confusing local names. The stored history string is called `parseIdioms`, the list is `idiomList`, the match flag is `idiomsExitTag`, and the inflated tab layout is `testView`. Nothing here deals with idioms or tests, so anyone reading or changing the history logic has to work out what each variable really holds. The local names should describe what they contain. What the screen does must not change: how history is loaded, how it is de-duplicated, how its length is capped and how it is saved, and how tabs look.

The activity keeps recent search terms as one comma-joined string under `saveSearchHisKey`. `getSearchHistory` reads that string and splits it on commas into a mutable list, or returns null when it is empty. The save routine starts from the same string. If the string is empty, it stores the search tag alone. Otherwise it splits the string, looks for the first exact match of `searchTag`, and removes it. It then joins the rest with `CommonUtils.joinList` and drops the last entry when the joined string splits into more than 7 pieces. Finally it prepends the current tag. `getTabView` inflates `item_tag_search`, finds `tab_item_textview`, applies the selected styling for the first tab, including a 16f text size, sets `titles[index]` as the text, and returns the view.

The logic works, but the local names get in the way of reading it. `parseIdioms` is the raw stored string, not parsed idioms. `idiomsExitTag` and `idiomExitIndex` mean "the tag already exists" and "where it is". `idiomsListString` and `idiomsListAddTagString` are the joined history before and after trimming. In `getTabView`, `testView` is simply the tab's view. I want the names to say what each value is so the next person can follow the de-duplicate, trim and prepend steps without translating as they go.

I am choosing `storedHistory` for the raw string in both places that read it, `historyList` for the split list, `tagExists` and `existingIndex` for the match, `historyString` for the joined result, `trimmedHistory` for the possibly shortened one, and `tabView` in `getTabView`. I considered folding the search loop into something like `indexOf` plus a conditional remove, or pulling the shared read-and-split into one helper. Either one mixes a structural edit into what should be a naming pass. I would rather keep that change reviewable as a pure rename and leave any restructuring for a separate step. `needSaveSearchHis` and `tabItemTextview` already say what they hold, so I leave them alone.

Every change is to a local variable inside a function body. No signature, field, preference key or resource ID changes, so nothing outside these functions should need edits. I still plan to search the project for the old names, in case a copy of this pattern exists elsewhere and should be renamed to match. The existing comments, including the Chinese ones and the explanations of the ordering and the first-match removal, still fit the renamed code. I will make sure none of them mention an old name.

The edge cases I have to keep intact are these. An empty stored string must still lead to a save of the bare tag. A tag that is already in the history must be removed once and moved to the front, so "b,a" followed by a search for "a" still saves "a,b". The count check must stay as more than 7 pieces, trimming from the last comma. The early return for an empty tag or one containing invalid XML characters must come before any read. In `getTabView`, the first tab's styling must still agree with the selected branch of `updateTabTextView`.

A test should fix the saved string for a handful of inputs, and it should pass both before and after the rename. The inputs are: an empty store, a new term, a repeated term in the middle of the list, and a list long enough to cross the 7-entry threshold. It should also check that `getSearchHistory` returns null for an empty store and the split list otherwise.